DelegatingFunction and its neighbours use a generic one-argument function type for block callbacks and return Unit without importing it, so the package doesn't compile cleanly. Block parameters should carry the project's block type, and Unit should resolve to Kotlin's, so the callers type-check.

Right now DelegatingFunction returns Unit.INSTANCE from invoke, but the file has no import for kotlin.Unit. Its second constructor (kind 1) also takes the block as a Function1. The default branch casts third back to Function1 before passing it to ContentRenderer.renderContent. Elsewhere some callbacks are already typed Block, for example CenterDotDraw and MappingFunction. That makes the Function1 typing here inconsistent, and it probably won't match what renderContent expects. The fix is to import kotlin.Unit and retype both the constructor parameter and the cast to Block. Wrapping or adapting between the two types would only add noise.

Several other files use Unit.a or a local UnitValue, and they need the same import and a switch to Unit.INSTANCE. The renderContent signature itself still needs a check to confirm it accepts Block. The fixed flags 24577 and the use of fifth in that branch stay as they are. A test should construct the kind-1 variant with a Block and confirm invoke forwards it and returns Unit.INSTANCE.